ShipTemplate still refers to the old crew and hazard types: createShip takes a Crewman target, and the hazard immunities use HazardType. Elsewhere the code has moved to Crewman2 and HazardType2, so templates should accept and produce values that match the rest of the ship code.

Right now ShipTemplate.createShip declares its target as Crewman. It tags the new ship's hazard immunities with HazardType.HULL_DAMAGE, EMP, STORM and FIRE, via name() passed to addHazardImmunity. Surrounding code such as GameWorld already passes Crewman2 around, so callers that hold a Crewman2 cannot hand it to createShip. Immunity names should come from the same enum that hazard checks probably read. I will change the parameter type to Crewman2 and switch the four constants to HazardType2. I will keep passing name() strings, since addHazardImmunity takes that form today.

One thing to watch: if HazardType2 spells any of those four constants differently from HazardType, the stored strings change. I should check that HULL_DAMAGE, EMP, STORM and FIRE exist in HazardType2 under the same names. Every caller of createShip needs a look so that each one passes a Crewman2. A test should build a ship from a template with all four immunity flags set and check that each HazardType2 name is on the ship.